On the cash account screen, returning from a submitted withdrawal while a tab far from the income tab is showing can leave the balance at the top stale, or fail, because the income tab that feeds it may not be alive. The balance and records should refresh correctly whichever tab is showing.

In onActivityResult, a result code of 103 makes the screen call gainFragment.refreshList() unconditionally. It calls cashFragment.refreshList() only when cashFragment.isAdded(). The comment there assumes that a tab not yet created simply loads fresh data when it is first shown. The ViewPager keeps its default offscreen page limit, though, so with three tabs the income page is probably torn down when the user sits on the far tab. The refresh then reaches a fragment whose views are gone. Since the income page also supplies the balance shown above the tabs, the balance does not update and may even break.

I want every tab kept alive by setting the offscreen page limit from list.size(). That is one more than strictly needed, but it stays correct if the tab count changes. This is simpler than guarding every refresh and then re-fetching the balance elsewhere. The comment about uncreated tabs no longer fits, so I am dropping it. The isAdded() guard can probably stay, as a cheap check for the moment before the pager has attached its pages.

A test should open the screen and switch to the last tab. It should then deliver a result code of 103 and check that the balance and the withdrawal records both show the new values.